SearchResultFragment no longer compiles against the current shared modules. BindingViewHolder is now imported from binding.adapter, and the connectivity singleton is reached through NetworkLiveData.INSTANCE instead of its old direct accessor. The fragment needs updating so search results build again, with the offline behaviour unchanged.

The fragment imports BindingViewHolder from the viewholder package. In its failure branch it checks NetworkLiveData.value against ConnectionState.Disconnected and posts true to viewModel.channelChecked only when that matches. Other failures leave the state alone. Sibling screens, such as the FM list item, the comment fragment, the collect fragment and RouterComponent, are moving to binding.adapter.BindingViewHolder and NetworkLiveData.INSTANCE in the same sweep. This fragment has to follow, or the build breaks on an unresolved import and an unresolved member. I'll switch the import and the access path. I won't add a local wrapper or helper, because every other caller refers to INSTANCE directly and I want to stay consistent with them.

The comparison and its inverse stay exactly as they are. A null value still does not count as Disconnected, so channelChecked is posted only on an explicit disconnected state. I still need to look at the other call sites that use BindingViewHolder here and confirm the new package exposes the same API. A test should pin down the behaviour: a failure while Disconnected sets channelChecked to true, and a failure while connected or with an unknown state does not.